Some names in the networking code are numbered placeholders that tell a reader nothing. The most obvious are the `e1` exception variable in the socket factory setup and the `t1` timestamp in the request-logging interceptor. These names should say what they hold, so the timing and error-handling code is easier to read and review. Behaviour must stay exactly the same.

In `NetworkModule`, the SSL setup catches `FileNotFoundException` as `e1`, even though the sibling multi-catch already uses `e`. The interceptor stores `System.nanoTime()` in `t1` before `chain.proceed(request)` and subtracts it afterward to get `gap`, which is logged in milliseconds. Neither name says what it holds. I'll rename `e1` to `e`. The two catch clauses are separate scopes, so that causes no clash. I'll rename `t1` to `startNanos`, which states both its role and its unit. That matters here because the value is later converted with `TimeUnit.NANOSECONDS`.

I'm keeping these as plain renames rather than restructuring the timing, for example by moving it into a helper, because the goal is clarity with no change in behaviour. The same vague `ex1` appears twice in `ErrorHandler`. I'll give those meaningful names too, `bodyError` and `valueError`, so both files read consistently. No test needs to change. The existing behaviour of the log format and the null socket factory on a missing certificate should still hold, and it's worth confirming that the project compiles cleanly.